The shared helper class in the Utils package is named Utils_2. The odd suffix suggests a second or temporary copy, and it makes call sites harder to read. Please rename the helper to the plain name that matches its package. Every activity, tool class and test that uses it should keep building and behave exactly as before. The rename must not change any behaviour.

Many places construct the helper with new Utils_2() and call its methods. In GastoActivity that means fillTiposGasto for the spinner, formatoFechaShow in the date picker callback, and a third instance in the save path. The same class is used by LoginActivity, PINActivity, OptionsActivity, MainActivity, StatsActivity, GastoShowActivity, GastoFijoShowActivity, GastoTool, GastoFijoTool and MainActivityTest. Why it carries the suffix is unclear, and the name says nothing about what the class is for. I'm renaming the class to Utils, along with its constructor, and moving the file with it. A deprecated Utils_2 subclass or alias would keep two names in use, so I'm not adding one.

Java needs the source file named after its public class, so the move is required. Every import of Utils.Utils_2 becomes Utils.Utils, and every declaration and constructor call changes too. Any reference I miss is a compile error, so the build catches gaps. Method names and bodies stay as they are, so the date formatting, the PIN check and the balance reads should behave the same. I still need to check for reflective or string-based references, and for ProGuard rules naming the old class, because the compiler won't catch those. MainActivityTest already builds a static instance. If it compiles and passes unchanged apart from the type name, that shows behaviour is preserved.